The UI composables and their callbacks type unit-returning lambdas with an unclear local type, gsz, rather than Kotlin's standard Unit. That makes signatures hard to read and to interoperate with. Callbacks and return values across the UI should use kotlin.Unit consistently.

ScaffoldContentLambda takes its onClick as guQ<gsz>, and its invoke ends by returning gsz.INSTANCE. Elsewhere, gsz stands for "no result" in much the same way. HeaderLambda, ContentLambda8 and ContentLayoutKt use it, PaymentsFragment and ButtonComposablesKt use it, and some places reach it through a different member, gsz.RemoteActionCompatParcelizer. The name says nothing, and the two spellings of the singleton are easy to confuse. I want kotlin.Unit everywhere: the standard type makes the intent obvious and removes the split between INSTANCE and the oddly named field.

I could wrap or alias gsz, but that keeps the unclear name in every signature. Switching directly to Unit is simpler. The change has to be made throughout the callback chain: ContentLayout, ContentLambda8, HeaderLambda and this class all pass onClick down, so the generic types must agree. Any remaining gsz references in files I haven't touched still need a look. A compile check, plus a test that the bar's click still invokes onClick and the lambda returns Unit.INSTANCE, should cover it.